In the calculator component's helper classes, the reference to the owning `CalculatorField` is stored under the name `calculator`. That is misleading, because the field also has its own calculator, reached through `getCalculator()`. Code like `calculator.getCalculator()` reads badly. Please rename these references consistently across the helpers so readers can tell the text field apart from the popup calculator. Behaviour must not change.

`DisplayDocumentListener` keeps a `CalculatorField` in a member called `calculator`. Its three document callbacks each check `calculator.updating`, and when that flag is false they reset `calculator.value` to 0.0. Nothing is wrong with the logic. The trouble is the name. `CalculatorField` also offers `getCalculator()`, and in `FocusCalcTask` that gives `calculator.getCalculator().requestFocus()`, where one word stands for two different objects. I'm renaming the member and the constructor parameter to `field` so the name matches its type. I'm choosing this over renaming `getCalculator()` itself, because the accessor probably has callers outside these helpers, while these members are private.

To stay consistent, the same rename goes into `SetValueTask`, `FocusCalcTask` and `CalcAction`. Every use in their bodies changes too, including the `CalculatorField.handleAction(field, evt)` call. The constructors keep their signatures apart from the parameter name, so callers are unaffected. This is a pure rename, so behaviour stays the same. Existing tests covering value reset on document edits, focus handoff and enabled-only action handling should keep passing without edits. If none exist, a small check that editing the text while `updating` is false zeroes `value` would guard the listener.